The popup shown after a gift is sent can be created without its gift or count. The gift has to be set before its content is built, because the gift's image URL is read there. Callers or tests that skip this get a broken or empty popup. Constructing the dialog should require the gift and the count so it always shows them.

AfterSendingGiftDialog takes only a Context today. Its gift and giftCount fields have to be filled in from outside, and the class comment warns that gift must be set before the content is built. Nothing enforces that ordering. A caller that shows the popup first, or forgets the gift, probably hits a null gift when the image URL is read. I'd rather make the requirement impossible to miss than rely on a comment. Adding setters or a builder would keep the same ordering trap, so I'll pass the gift and count through the constructor and assign them right after super(context). I'll also reword the doc comment to say both values come with the constructor.

Every existing call site that used the one-argument constructor has to move to the new signature, and those call sites still need a look. A test should build the dialog with a gift and a count of 3 on a host activity, show it, and check that tv_gift_count reads "X3". That pins down that the count passed in actually reaches the view.